In the erase view, zooming out or panning can leave the image off-centre or pushed partly out of view, with gaps at the edges. The image should stay in view: when it is wider or taller than the view its edges should meet the view edges, and when it is smaller it should be centred.

The method that maps the bitmap bounds through viewMatrix already works out the correction. It computes deltaX and deltaY from mappedRect. When the image is larger than the view along an axis, the offsets pull its edges to the view edges. When it is smaller, the vertical offset is (viewHeight − height)/2 − top, which centres it. But the comment says it plainly: the offsets are computed and never applied. So the matrix keeps whatever pan left behind. The fix is to postTranslate viewMatrix by deltaX and deltaY right after they are computed. Post rather than pre, because the offsets are in screen space, measured on the mapped rectangle.

The translate has to come before getValues reads matrixValues. That keeps the values read for the scale check in line with the corrected matrix. I also update the Javadoc and the offsets comment so they say the matrix is moved. Any bitmap-to-screen mapping done through viewMatrix, such as touch handling, probably picks up the shift with no further change, but I still need to check that. A test should pan or zoom out and then check that the image is centred, or that its edges line up with the view edges.